BitmapTarget in catalog.issues is typed against short, unclear names (s4.c_2, t4.d_2, ip.l_2, wo.m_2) instead of the real Glide and Kotlin types. This hides what the class does and keeps it out of step with sibling targets now being moved to readable library types. It should use the actual library types.

BitmapTarget currently extends s4.c_2, passes size to its constructor, and overrides c(Object, t4.d_2) to cast the result to Bitmap and invoke a callback typed l_2<Bitmap, m_2>. The m(Drawable) override is empty. From how other targets use these same names, s4.c_2 is Glide's CustomTarget, t4.d_2 is Transition, l_2 is Kotlin's Function1, and m_2 is Unit. I want the imports and signatures to say so directly.

I only change types. The override names c and m and the empty clear handler stay as they are, and so does the super(size) call. The sibling targets get the same treatment, and so do callers that pass a Function1, such as PublicationThumbnailDelegate with BitmapCallbackTarget. Any code that still refers to l_2 or m_2 probably needs a look so everything still compiles. A useful test builds a BitmapTarget, calls c with a Bitmap, and checks that the callback receives that same instance.